The add-receipt-info form still declares its load and submit requests with an unclear RxJava type name, b_2. The other add-record forms are moving to the standard Observable. This form needs to match them so it builds against the shared base class and is easy to read.

Today AddReceiptInfoActivity imports rx.b_2, and both overrides, createLoadRequest and createSubmitRequest, return b_2<String>. The sibling forms extending JYAddCrmBaseActivity are switching to rx.Observable. AddLegoFormActivity, AddLinkManActivity, AddPaymentActivity, AddContractActivity, AddOrderActivity and AddInvoiceActivity all make that switch. So the base class's abstract signatures are probably becoming Observable<String> as well. If this class keeps b_2, its overrides would no longer match, and the @Override annotations would fail to compile. I will also check that the service methods it calls now return Observable.

I only change the import and the two return types. I could add an adapter or keep a local alias, but that would keep the unclear name alive for no benefit. Behaviour should not move. The load form still puts businessId and may send an empty dataId. Submit still puts dataId before returning the request. I still need to check anything else in the project that imports rx.b_2. A build check plus a test that the submitted form carries dataId would pin this down.